The novel channel page asks the native side for the host app's details through the "novel.appInfo" bridge call. Nothing checks that this call works once the novel SDK is attached to the app. I want it confirmed end to end: a channel page registered with the novel handler should get a successful answer. The answer should carry the app name the app was attached with and mark itself as coming from the novel SDK. The channel pages depend on this data, so a silent break would go unnoticed.

The bridge test for the channel pages checks one direction so far. A bookshelf change reaches the page as a javascript: URL that calls _handleMessageFromApp, with the event id novel.bookshelfChanged and the book id in it. The other direction, where the page calls into native code and reads a result, has no check. The novel.appInfo call is the one I care about. Its data should come from the AppInfo that NovelSDK was attached with, and probably also from some fixed fields.

I'll attach NovelSDK.INSTANCE through a PangolinDocker built from an AppInfo whose app name is "Novel". The remaining constructor arguments are mostly empty strings or falses; they don't matter here. Then I'll create a PageWebView and bind a NovelJsHandler to a NovelJsContext that has no activity, only the page. I'll register the handler on that page with JsHandlerRegistryKt.register and call JsHandlerBinder.INSTANCE.invoke with the method name and an empty JSONObject. I could call the handler method directly, but going through the binder also checks that the method is registered under the exact name the page uses. The null activity is deliberate: app info should not need one, and the handler should not touch it for this call. It still needs a look whether anything in the handler does.

The test should pin down three things. The result code is 1, which I take to mean success. The data's app_name is "Novel", which shows the value flows from the attached AppInfo. Its "from" field is "novel_sdk". The file needs new imports for assertEquals, the SDK and AppInfo types, JsCallResult, JsHandlerBinder, JsHandlerRegistryKt and JSONObject.